ViewWebPage's helper that writes a group's id, number, name, type and app key (or message type) into an intent is called setGroupInfo. That name reads like a setter on some object, not like extras written onto an Intent. Callers should read plainly, and the behavior of every call site should stay exactly as it is.

In PublishMessageFragment, when a web app is picked, the intent for ViewWebPage gets flags, navigation and the group number, then goes through ViewWebPage.setGroupInfo with groupId, groupNumber, groupName, groupType and appKey. SummaryFragment does the same in two places, passing gradeName and messageType. The call is fine. The name is the problem: it sits beside setGroupNumber and hides that it writes several extras at once. Renaming it to putGroupExtras matches Intent.putExtra and fits the other helper renames going in now, such as updateAvatar and getGroupInfo in GroupManager.

I keep the argument order and the other calls as they are, setGroupNumber included, so nothing changes at runtime. The method declaration in ViewWebPage still needs checking, and every caller must be updated in the same step, or the build breaks. There is no new behavior to test. A compile, plus checking that the web page still gets the group extras when opened from publishing or from the summary, is enough.